The Room DAO implementation for user programs is hard to read and maintain. Column lookups go through a helper with a one-letter name, query arguments are written straight into arrays on the query object, and the shared delete statement is released by poking its internal fields. Nobody can tell from reading it what these calls do, and a library update could quietly break it. The user-program DAO should express the same behaviour through Room's documented public API. Listing programs, fetching one by name and robot, and removing a program must keep working exactly as they do now.

Today each query method in UserProgramDao_Impl looks up column positions with C.a(_cursor, "description"), and likewise for lastModified, name, python, xml, robotId, variables and remoteId. The class C comes from a package named a.a.a, and the name says nothing about what it does. The method that looks up a single program by name and robot binds its first argument by writing into _statement.g[_argIndex] and _statement.e[_argIndex]. It writes 1 into g for a null name, and 4 into g plus the string into e otherwise. Those are presumably the null and string type codes. In the same method, robotId is bound through the ordinary _statement.bindLong. The remove method's finally block ends the transaction and then, if _stmt is the same object as __preparedStmtOfRemoveUserProgram.c, sets __preparedStmtOfRemoveUserProgram.a to false so the shared statement can be reused.

The underlying need is that this code depends on the internal field layout of library classes instead of their public methods. That makes it fragile and unreadable. The bindLong call in the same method shows that the query object already has a public binding API, and bindNull and bindString are its natural counterparts. The shared statement object probably has a release method that does the identity check and the flag reset itself. Room also provides CursorUtil.getColumnIndexOrThrow, which looks up a column by name and fails when the column is missing.

I could keep C but give it a readable wrapper in this package. That would still leave the field access in the binding and release code, and it would add a helper the library already supplies. Using the library's own calls removes the dependency on field positions entirely, and it matches what the other DAO files in this package are moving to. UserControllerDao_Impl gets the same import swap and the same column lookups. The schema delegate moves to RoomOpenHelper.Delegate with named overrides such as createAllTables and dropAllTables.

On edge cases, I need to check that C.a and getColumnIndexOrThrow behave the same when a column is absent, because the latter throws. If C.a returned -1 instead, callers could have relied on that, although every column here comes from the entity's own table. A null programName must still bind SQL NULL rather than the string "null", and bindNull does that. The release call has to keep the current behaviour of only releasing when _stmt is the statement the shared object handed out. It must also still run in the finally block after endTransaction, so an exception during the delete does not leave the shared statement marked as taken. The list query keeps pre-sizing the list to the cursor count and still returns an empty list, not null, for no rows. The single-row query still reads only the first match.

Beyond this file, UserControllerDao_Impl needs the same treatment, and the schema delegate drops its casts to a.t.a.a.b_2 and calls execSQL on the SupportSQLiteDatabase directly. Any other DAO still importing a.a.a.C needs a look so the old helper can eventually go away. I also need to confirm the build pulls in androidx.room.util.CursorUtil from the Room version in use.

Tests should cover several things. Listing programs should return every row with all eight fields mapped correctly, and an empty table should give an empty list. Fetching by name and robot id should return the matching program, and a null name should bind without error. Removing a program twice in a row should work, which proves the shared statement is released and reusable. A cursor missing a required column should raise an error instead of reading the wrong index.